Several local names in the UUID-based model import command say the opposite of, or something other than, what they hold. A remote presentation variable is misspelled. The package-resolution helper calls its argument the local package when it is the remote one. The package it returns, which is local, is called the right module. The merge-list helper's parameters are named as if they were a UUID list and an element map. Anyone reading the ownership and merge code has to work out which side each value belongs to. The names should match their contents, and behaviour must not change.

Right now the dependency-presentation sync loop finds a counterpart with findMatchingPresentation and stores it in remotePrestation, which is misspelled. In the ownership-saving block, the owner package of item.getRightObject() is looked up with ModelAccess.findOwnerPackage. That gives the package on the remote side. It goes to resolvePackage, whose parameter is named localPackage. That is misleading, because the helper compares it to packageItem.getRightObject() and returns packageItem.getLeftObject(). So its input is the remote package and its output is the matching local one. The caller then stores that local result in rightModule, which inverts the meaning a second time. applyMergeLists takes uuidList and rightElementMap and passes them straight to detector.applyMergeActions. Judging by how the two are used, they are probably a list of IDs to remove and the list of diff items, so the current names describe neither.

I want the names to follow the left-local and right-remote convention that the code already uses through getLeftObject and getRightObject. The detector side is already being cleaned up the same way, with onlyExist becoming matchedPairs. So: remotePresentation for the found counterpart, remotePackage for the resolvePackage argument, localModule for its result, and removeIds and diffs for the merge-list parameters. I am renaming rather than adding comments. The comments already in these methods explain the lookup order, and what confuses readers is the names contradicting them. The applyMergeLists names should be checked against what its callers actually pass before I settle on them.

Nothing else has to change. All four renames are confined to a local variable or a private method's parameters, so no signatures seen outside this class move. The call to resolvePackage(module, allIds, diffs) stays as it is. The fallback that saves ownership against module.getId() when no local package resolves also stays. The ID-first, then link-item lookup order in resolvePackage is untouched, and so is the reference-identity comparison with ==. The condition that only aligns presentation pairs whose IDs differ reads the same after renaming.

Because this is a pure rename, a test should show that behaviour is identical. One case: resolvePackage returns the mapped package when the remote ID is present in packageIds. A second case: it returns the left object of a DependencyLinkItem whose right object is that same instance. A third case: it returns null otherwise, so ownership falls back to the remote module's ID. Existing import tests should pass unchanged.